FeatureStateClassifier has redundant float casts scattered through its rating, RMSSD preprocessing and duration-estimate arithmetic, for example a float cast applied to literals that already carry the f suffix. They add noise and make the formulas harder to read and review. The arithmetic should read cleanly while every computed rating, ratio and estimate stays exactly what it is today.

Today the rating formula casts the result of successiveDiffRms(rawSignal) to float. The preprocessing filter writes (float)1.1f and (float)0.9f. The diff threshold is (float)0.12f, and estimateForDuration divides by (float)6000f. Casting an f-suffixed literal to float does nothing, so those casts can go with no change in meaning. The cast on successiveDiffRms is different: it is only a no-op if that method already returns float. It probably does, but I need to check its signature before dropping it, because a double return would quietly move that expression to double precision. I am leaving the other (float) casts in the rating line, on -0.17, 23.60 and 5.98, untouched, because those are double literals and the casts do narrow them. The aim is to remove only the casts that truly do nothing, not to restyle the formula.

BufferedStateClassifier repeats the same expressions with the same redundant casts, so I am cleaning it in the same way to keep the two classes consistent. Nothing else in the arithmetic changes. A test should feed fixed signals to both classifiers and assert that the rating, ratio, successiveDiffRms and estimateForDuration outputs match the values produced before the cleanup.